Several view classes build layout params from bare -1 and -2 for match-parent and wrap-content. Some carry comments explaining the numbers and some do not. Readers have to decode these magic values. Use the named Android constants throughout so the sizing intent is readable and no explanatory comments are needed.

In OrderDetailHeadView.initLayout, the header's LayoutParams is created with -1 and -2. A comment sits above it only to explain that those mean MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in the footer view, the brand and deal list items, the tab indicator, the chat emoji grid and a Kotlin detail view. The numbers are correct, because the framework defines the constants with those values, so behaviour does not change. The cost is readability and reliance on comments that can drift.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. This works for the LinearLayout and RelativeLayout subclasses too, since they inherit the constants. Where ViewGroup isn't yet imported, I'll add the import. I'll also drop the comments that only translated the numbers, while keeping any that explain other intent. No test is really needed beyond checking that the layouts build and render unchanged. Other files with bare -1/-2 still need a look.